The core helper that holds per-user values (user id, visitor id, night mode, WeChat auth flag, guide masks, package expiry notes) is called `AppSettings`, and the course module still refers to it by that name. The helper should be known as `AccountUtils` throughout, so callers reference one consistent name. Nothing the user sees should change.

In `openPackageIfValid`, `NewCourseListActivity` imports `com.zenvetia.core.utils.AppSettings` and calls `checkAndMarkPackageExpireNote(context, entity.packageId)`. When that returns false, it builds a `CommonDialog` with the validity notice and a "知道了" button, and the course opens only after the user taps it. Otherwise the course opens at once. The comment above the check also names `AppSettings`. The helper keeps its package and the method keeps its name and arguments, so this file only needs the import, the call site and the comment pointed at `AccountUtils`. The dialog text and flow stay exactly as they are.

I am doing a straight rename at every caller rather than leaving an alias or forwarding shim under the old name. A shim would keep two names for the same helper alive, which is the confusion this change is meant to remove. The same swap is needed in other callers: `WechatLoginHelper`, `TeacherOrderUtils`, the chat adapters, `FreeLearnVideoActivity`, `DayNightModel`, `GreatCourseModel`, `EasyGuideHelper`, `ExpMoreView`, the download presenter and the reward submitter. Any remaining references still need a project-wide search. The check afterwards is that everything compiles, and that opening a package still shows the expiry notice and then proceeds after "知道了", probably only on the first open per package, as the "mark" in the method name suggests.